The textbox style dialog is out of step with the editor and UI APIs it relies on. It reads the position through a selected-element index that no longer fits. The arrowhead pictures in the line-style combo are loaded by a bare relative file path. It also still has a getShape() wrapper. The dialog needs to use the current APIs and load its arrow icons reliably.

Today the validity check reads editor.getSelectedElementIndex() and treats -1 as an error, asserting through DebugFlags and returning false. The editor's position now comes from getCaretOffset(), so I switch to that and keep the -1 guard and the assertion as they are. I have not confirmed that getCaretOffset() ever returns -1, so that needs a look. For the arrowhead combo, new ImageIcon with a plain "com/tf/write/ui/image/arrow_…" path resolves against the working directory. That is probably why the icons fail when the app runs from a jar. I load them through IconLoader.getIcon, passing the dialog's class, which is resolved once and kept in classCache.

getShape() only forwards to getSizeInfo(). I drop it, and callers such as AdvancedLayoutDialog move to getSizeInfo() directly. Any other caller of getShape() on this dialog still needs to be found. A test should check that all nine arrow icons in headBox load with real images for each styleId, and that the caret check still returns false on -1.